The profile data sources convert between wallet domain models and database entities through generic `toDomain()` and `toEntity()` extension functions in `app.mapper`. Every type shares these names, so the imports don't show which conversion a call uses, and it's hard to find all the wallet conversions. Wallet mapping should be called explicitly through a wallet-specific mapper, matching the rest of the profile data layer, with behaviour unchanged.

Today `WalletsLocalDataSourceImpl` imports `app.mapper.toDomain` and `app.mapper.toEntity` and calls them as extensions. It does this on each entity in `getWallets`, on the single wallet in `setWallet`, and on each wallet in `setWallets`. The compiler picks the right overload from the receiver type, but a reader can't. The profile, personal info, permissions and remote wallet sources are moving to named mapper objects such as `ProfileMapper` and `WalletMapper`. Keeping this file on the extensions would leave it as the odd one out. It could also break once the wallet extensions go away, which probably needs a check. So I'll import `WalletMapper` and call `WalletMapper.toDomain(wallet)` and `WalletMapper.toEntity(wallet)` directly. I won't add a local alias or wrapper, because the point is for the call site to name the mapper.

Only the mapping calls change. The DAO outcome is still mapped first, errors pass through untouched, and the empty-list check still runs only on success. A test should pin that down. A stored wallet should read back as an equal domain object. `setWallets` should hand the DAO one entity per wallet, in order. An empty table should still come back as the missing-entity error.